The activity lifecycle observer still goes through several small wrapper helpers. It reads the consent flag through NetworkResponse2.getPreferences(), holds the app scope as an ApplicationScope, and starts page-view tracking through Launcher.launch. Related classes, such as the API error handler, are moving away from these same kinds of wrappers. The observer should use the shared preferences helper for the "config_sp_name" file and start tracking on the common IO coroutine scope directly. Consent checks and page-view events must behave as before, and the codebase should have one consistent way to reach preferences and coroutines.

Today, in mode 0, the observer reads the consent flag from preferences it gets through NetworkResponse2.getPreferences(), and it treats a missing flag as false. Page-view tracking builds an EventConfig and takes AppScopeHolder.ioApplicationScope from the analytics package, typed as ApplicationScope. It then calls Launcher.launch with the default context, a null argument, a TrackPageViewBlock and a trailing 2. That trailing flag is unclear to me, but it probably tells the launcher to fill in a default start mode. If the scope is null, it throws an uninitialized-property exception.

I want the observer to use the same building blocks as the API error handler. For preferences that means ComposeHelpers.getSharedPreferences(BaseApplication.Companion, "config_sp_name", 0). This probably names explicitly the file that the old getter wrapped, and I should check that the old getter really read "config_sp_name". For the scope I import AppScopeHolder from appbase and type it as a plain kotlinx CoroutineScope. I launch through BuildersKt.launch and pass CoroutineStart.DEFAULT instead of relying on a bitmask default. I could keep the Launcher wrapper, but it hides the start mode behind an opaque flag, and the rest of the change is dropping these indirections anyway.

The null handling stays as it is. If preferences are null, the code still follows its existing fallback branch. If the scope is null, it still throws. The comment about setting ioApplicationScope before the first activity still applies. The appbase AppScopeHolder has to expose ioApplicationScope as a static CoroutineScope field, and other users of the analytics holder may need the same switch. A test should show that consent is read from "config_sp_name", and that when a scope is set, a page view launches TrackPageViewBlock on EventContexts.DEFAULT.